On the camera install step-two screen, the Wi-Fi details listener is cleared whenever the fragment's view is destroyed. Tapping save after the view is recreated, or after the system restores the fragment without a listener, can crash. The listener should last as long as the fragment, and a tap with no listener should do nothing rather than crash.

Right now onDestroyView nulls wifiDetailsListener. The view lifecycle is shorter than the fragment's. When the view is torn down and rebuilt, for example on the back stack, the fragment instance is the same but the listener is gone. The next tap on save reaches saveWifiData, which calls wifiDetailsListener.onWifiDetailsEntered without a null check and throws. I'm moving the clearing into onDestroy so the reference is released only when the fragment itself dies. I'm leaving onDestroyView in place, just calling super.

A fragment the system recreates from saved state probably never gets the listener set again, since it seems to be handed in from outside. So saveWifiData also needs an early return when the listener is null, with a short comment saying the tap is ignored. The password clearing after hand-off still runs when a listener exists. A test should check that saving after a view recreation reaches the listener. It should also check that saving with no listener does not crash.